Some comments in the serial-editing plug-ins are written as fix-log entries, such as "Mended (M3)", and describe an old failure. They should instead say plainly what data the code expects, so readers understand the current contract without needing that history.

In SerialEdit, the code reads "locksnmainfiles" from the custom parameters as a JSONArray. When that array is not empty, it turns each element into a Long through String.valueOf and Long.valueOf and adds the set to existIds. The comment above it is tagged "Mended (M3)" and explains that casting each element to JSONObject used to throw. That label means nothing to a later reader, and the failure it mentions is no longer in the code. What matters is the contract: the parent sends plain ids, and they arrive as numbers after transport. That is the reason for the string round-trip, so I'm rewriting the comment to state only that.

The same cleanup applies in DeliveryOrderSerialEdit. There the "Mended (M2)" note sits above the read of "supplyserialid", and it should become a plain statement that the serial entry form returns each id under that key. Other files carrying similar tags probably need the same treatment. No logic changes, so no new test is needed beyond confirming the code still compiles.